The cover renderers and publication adapters take a subscription container whose type comes from several different packages (rx, reactive, auth, disposables), all named DisposableBag. They should all accept RxJava's CompositeDisposable, so that callers can pass one shared container across the cover and adapter hierarchy.

Today NewspaperCoverItem's constructor takes a `DisposableBag` imported from `rx`. Its superclass RoundedCoverRenderer also imports it from `rx`. SettingsItem, BasePublicationAdapter and PublicationAdapter import the same simple name from `reactive`, and FeaturedThumbnailAdapter imports it from `disposables`. Having one name spread over several packages makes it hard to pass a single subscription object down the adapter-to-renderer chain without mismatches. I am moving the whole family to `io.reactivex.disposables.CompositeDisposable` at once. Keeping any wrapper type would just push the inconsistency somewhere else.

For NewspaperCoverItem the change is only the import and the constructor parameter type. The `Intrinsics.checkNotNullParameter(subscription, "subscription")` null check stays. The constructor has to stay compatible with RoundedCoverRenderer, which changes at the same time. Every call site that builds these classes will need a look, because each must now supply a CompositeDisposable. A compile-level test that builds NewspaperCoverItem with a CompositeDisposable, plus a check that a null subscription is still rejected, would lock this in.